The downsample strategies still refer to the `AT_LEAST` strategy and the `ENABLED` flag by their old names. Those references need to point at the replacement symbols so the code keeps compiling, without changing how images are scaled or sampled.

Right now `ClampedMeasure.getScaleFactor` asks the `AT_LEAST` strategy for its factor and clamps the result with `Math.min` so it never goes above 1f. Its `getSampleSize` returns 2 when the exact factor equals 1f or when `ENABLED` is true, and 1 otherwise. `PowerOfTwoDownsampler` also branches on `ENABLED` in both `getScaleFactor` and `getSampleSize`. The work is to switch these references to the symbols that now carry the same meaning, probably in a shared place. The names `if__3` and `if__5` are unclear, but they are what the rest of the code expects. I am only renaming references, not restructuring the logic. I use the same flag in both classes so they cannot drift apart.

The risk is in the meaning of the new symbols, not in the rename. I still need to confirm that `if__3` exposes the same `getScaleFactor` behaviour as `AT_LEAST`. I also need to confirm that `if__5` is a boolean with the same value as `ENABLED`. If either differs, the clamp or the 2-versus-1 sample size changes without any error. Tests should check three things. First, `ClampedMeasure` never returns a scale factor above 1f. Second, its sample size is 2 whenever the factor is exactly 1f. Third, both classes follow the flag for the other cases.